The skin-success dialog still reaches its resources through the unclear `d.n.t.ResUtils` helper. The related chat-skin screens are moving to the shared `ContextHolder` utility, and this dialog should follow. Tapped links in its text must keep a transparent highlight, with no visible change for the user.

Today `SkinSuccessDialog` sets a transparent highlight on `contentView`, which uses `LinkMovementMethod`, so that tapping a link shows no selection flash. It gets the color from `ResUtils.getResources()`, imported from the `d.n.t` package, whose name makes its purpose unclear. The chat-skin settings activity and view are switching their resource, toast and router helpers to readable ones. The activity already gets this same transparent color through `ContextHolder.getResources2()`, so I'll use that here too and drop the old import. Keeping one resource accessor across these screens is simpler than leaving this dialog as a leftover.

The behavior has to stay identical: the same transparent color, still set after the movement method. One edge case is that `ContextHolder` must be initialized before the dialog is built. The new Robolectric test calls `ContextHolder.setContexts` first, which suggests that is required. A dialog test should check that the highlight color is transparent.